The debug page data class for edit-text-and-button pages does not compile: the setter functions clash with the setters generated for the public properties. Callers should keep using setEditTexts and setButtons with plain varargs, and the module should build again.

Right now editTexts and buttons are public var properties of type Array<out String>. Kotlin generates JVM setters setEditTexts(String[]) and setButtons(String[]) for them. The explicit vararg functions setEditTexts and setButtons compile to exactly the same signatures, because a vararg becomes a String[]. That is a platform declaration clash. Dropping the vararg functions would break the calling style callers already use. So I keep those function names and rename the backing properties to editTextHints and buttonNames. I also give both properties a private set, so the vararg functions become the only way to fill them. The generated private setters are named after the new properties, so nothing clashes.

Any code that reads editTexts or buttons, probably the page that renders these views, still needs a look and must move to the new names. A test should call setEditTexts and setButtons with several values and check that editTextHints and buttonNames hold them in order. It should also check that both properties start out empty.